Several branches of ComposeLambda6 cast their stored slots to types that do not match the composables they call. Content slots are cast to ContentSlot where the targets take a Function2. The image alpha is cast to ThemeAlpha where ThemedImage takes a Color. Kind 3 and kind 9 call Themed and IconSpecItem where the slots hold a text-field selection manager and a lazy-layout item provider. Kind 21 casts to an auth presentation type with an unclear one-letter name. These wrappers should compile against the real signatures and dispatch without cast failures, so the screens that use them recompose correctly.

ComposeLambda6 is a Function2 that packs many small composable call sites into one class. It keeps a byte kind, three Object slots (first, second, third) and an int changed. Its invoke switches on kind, casts the slots and calls the matching composable with the Composer and flags built by StateFactory.updateChangedFlags. Because the slots are Object, the compiler trusts whatever cast each branch writes. A cast that names the wrong type either breaks the build, when the target's signature disagrees, or fails at runtime once that kind is invoked.

Comparing the casts with the callees, the cause is the same in every case: the casts name types that are not the callees' real parameter types. TintedIcon in kind 1, Block in kind 17 and ModelRow in kind 18 take their trailing content as a Function2, but the branches cast it to ContentSlot. ThemedImage in kind 15 takes a Color, not ThemeAlpha. Kind 3 calls ThemeViews.Themed with a ThemeKey, but the call site that builds this lambda holds a Modifier, a TextFieldSelectionManager and a Function2, which is the shape of the core text field's root box. Kind 9 has the same problem: its constructor and call treat first as an IconSpec, but what is stored there is a LazyLayoutItemProvider. Kind 21 casts to presentation.e, which I am changing to AuxTokenContent. The sibling wrappers are getting the same treatment, such as AuxTokenAction in place of presentation.f and LoginViewState in place of login.presentation.d, so the names stay consistent across the SDK entry points.

I am correcting the types in place instead of adding adapter types, or keeping ContentSlot and ThemeAlpha as thin wrappers. An adapter would need every producer of these lambdas to wrap its values, and a mismatch would stay hidden behind Object anyway. Casting to Function2, Color and the real foundation types matches what the callers already store. For kinds 3 and 9 the callees live in Compose foundation and are not reachable by a direct call from this class, so I route both through ComposeFoundationAccess, which the wrapper in ComposeLambdaWrapper kind 8 also uses. I still need to check that coreTextFieldRootBox and skippableItem exist there with exactly these parameter lists.

Some branch behaviour has to stay as it is. Kind 9 keeps passing this.second, this.changed and this.third as plain arguments, with the flags fixed at updateChangedFlags(1), as its comments describe. Only the receiver type and the callee change. Kind 21 keeps its second, first, third argument order, and the comment ties case 25 to that order, so I leave it alone. The kind 9 constructor parameter keeps the name iconSpec, but its type becomes LazyLayoutItemProvider, so every caller that constructs kind 9 must now pass a provider. I need to check those callers. Color is a value class, so second probably holds it boxed, and the cast has to unbox it the way ThemedImage expects.

Other code has to move with this. The declarations of TintedIcon, Block, ModelRow, ThemedImage and the sdk functions a.E, a.F and a.R must actually take the types I cast to. The other lambda classes need the same fixes so no ContentSlot or ThemeAlpha usages are left behind. I need to search for any remaining references to ContentSlot, ThemeAlpha, IconSpec and the one-letter presentation classes to confirm nothing still expects them.

A test should construct ComposeLambda6 for each corrected kind with real values: a Function2 content lambda, a Color, a TextFieldSelectionManager and a LazyLayoutItemProvider. It should invoke each one inside a composition and assert that no ClassCastException is thrown and the expected content renders. For kind 9 it should also assert that the stored changed value arrives as the third argument while the flags stay at 1.